The speech practice screen's tests do not cover two behaviours people rely on. After a recording has been scored and played back, tapping "again" should let the learner record a fresh take, and that take should be scored like the first. Separately, if the learner denies the microphone permission in a way that can be asked again, the screen should close instead of staying open with no way to record. Both cases need tests so that a regression in either one is caught. The existing prompt-cleaning check should keep passing once an extra take has been scored.

The scoring test in SpeechTest records a take, waits for the score, plays it back, and ends on `playRecordEnd()`. It then opens the score details and sends a second prompt, which is checked to reach the socket without punctuation. Nothing checks that `runClickAgain()` resets the flow. I want to invoke the again link and tap record. `AudioRecorder.getInstance().getStatus()` should read `STATUS_START`. After a short pause I tap again to stop, and then wait until the speech server has received a second prompt and the recorder is back at `STATUS_NO_READY`. That shows the new take was recorded and sent for scoring, not just accepted by the UI.

The extra take shifts the later assertions. The punctuation-cleaning prompt is now the third one the server sees, so it has to be read from index 2. The old wait condition, `prompts().size() == 2` together with a `changeScore` prefix, no longer holds. A looser prefix match could also be satisfied by the again-take's own score. So I wait for the exact script `changeScore("50.0");`, which only the final take produces. That also makes the separate equality assertion on the last script unnecessary.

For permissions, the back-key test already ends with the dialog's positive button followed by `assertTrue(speech.isFinishing())`. That already pins down the closing, so that test stays as it is. The new case opens the screen in its asking state through `openSpeechAsking()` and reuses the permissions it actually requested. It marks RECORD_AUDIO as one that should show a rationale, meaning it can be asked again. It then answers with RECORD_AUDIO denied and the second permission granted. The screen should finish. This covers the "may ask again" branch, which is the edge case most likely to leave the screen hanging.